When the session's data fails to load, the tab screen shows its error content, but that content has no way to ask for the data again. The user is stuck on the error. The screen should offer a retry that reloads the session, so a temporary failure can be recovered without restarting.

Today InputViewModel takes only the SessionMemory and the flow of Viewing, which is the session's burn and event. It turns that flow into a Loading or ChoicesSuccess state. Nothing in it can trigger the load again. So the error content has no action to bind a retry button to. The view model doesn't own the session load itself; it only observes the flow. I think the cleanest fix is to take the reload as a constructor parameter, a plain () -> Unit defaulting to a no-op, and expose a retry() method that calls it. Rebuilding the flow inside the view model would duplicate loading logic it doesn't have.

Keeping the new parameter last with a default leaves existing callers and the @JvmOverloads constructors working. I'm guessing the builder should pass in the session reload, and that still needs checking where the view model is constructed. The error UI also has to call retry(). A test should check that retry() calls the supplied lambda exactly once per call, and that the default does nothing and does not throw.